The brush-dyeing code in the ceramic slab block binds the block entity to a variable named ceramicTilesBlockEntity, even though it matches any DyeableCeramicBlockEntity. The misleading name suggests tile-only behaviour. It should be renamed to match the type, consistently with the stairs, lever and pressure plate blocks.

In CeramicTileSlabBlock, the brush interaction first updates the block state and plays the sound. It then checks whether the block entity at pos is a DyeableCeramicBlockEntity. If it is, it sets color to brushColor, calls m_6596_ and returns SUCCESS. The pattern variable is called ceramicTilesBlockEntity. That name probably dates from when only the tile block had an entity, and it now misdescribes what is matched. The same copied block sits in CeramicTileStairsBlock, CeramicLeverBlock and CeramicPressurePlateBlock, so I rename it to dyeableCeramicBlockEntity in all four for consistency.

I could pull this repeated code into a shared default method on DyeableCeramicBlock. That is a bigger refactor that touches behaviour paths, so I keep this to a pure rename. Nothing else depends on a local pattern variable, so the change stays in these methods. Behaviour is unchanged and no new test is needed. Existing brush-dyeing checks should still pass, including that the colour is stored and SUCCESS is returned.